The incoming-call screen does not clean up after itself. When it closes, it stays bound to the service and keeps listening for phone-state changes, so the activity leaks and old callbacks can still fire. The number-location reply is read on the UI thread. After the screen is started again, a proximity wake lock that is already held can be lost and never released, which leaves the screen under the lock. Closing the screen should free everything it took, and this must work both when the screen closed early at the chance check and after a normal call.

Today the activity creates a `CallStateListener` as a local in the call setup path and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. It never unregisters it. `onDestroy` cancels the timeout timer and releases the wake lock if it is held, but it neither unbinds the service nor stops the telephony listener. The listener is probably an inner class holding the activity, so the system keeps the whole screen alive and may deliver call-state changes to a destroyed activity. To unregister later I need the same listener instance, so it moves from a local to a field, `callStateListener`.

The listener field also tells me which teardown path applies. A screen that returns at the chance check never reaches the setup code, so it probably never binds the service either. Calling `unbindService` on a connection that was never bound throws. So I guard both the unbind and the `listen(callStateListener, LISTEN_NONE)` call on `callStateListener != null`. I need to confirm that binding and listener creation really happen together on that path; the comment should state that assumption. The other activities get the same treatment: MainActivity, and WeChatActivity, where the media player plays the same marker role.

The location lookup's `onResponse` currently calls `response.body().string()` inside `runOnUiThread`. That reads from the network on the main thread, and the `IOException` gets caught alongside `JSONException` there. I'll read the body in the callback thread, where `onResponse` may declare `throws IOException`. Then I hand only the string to the UI thread for JSON parsing and the `location` write. The UI-side catch narrows to `JSONException`. The null-body early return stays. Behaviour is otherwise the same: `location` remains null on failure or when the reply has no location.

The wake lock is created in the method called from `onStart`, so every start replaces the field. If a lock from an earlier start is held when `onStart` runs again, the reference to it is dropped. `onDestroy`'s `isHeld()` check then looks at a fresh, unheld lock, and the old one is never released. Creating it only when `wakeLock == null` keeps one instance for the activity's lifetime. Every release path then sees the lock that was actually acquired. The other fields there, such as `powerManager`, can still be refreshed each time.

Tests should cover three teardown cases. First, destroying after a normal ring should leave no leaked service connection and should stop call-state callbacks. Second, destroying a screen that closed at the chance check should not crash in `unbindService`. Third, an onStart, stop, onStart sequence with the proximity lock acquired should end with no held lock after destroy. For the lookup, a test should check that the body is read off the main thread and that a valid reply still sets `location` on the UI thread.